The weapon tab's item click handler casts each adapter item to WeaponBean before it reads the id and name for navigation to the detail screen. That cast is redundant and ties the click code to one bean type. The handler should use the adapter's own item type so it keeps working if the tab's data model changes.

Right now the debounced item click in WeaponViewModel takes adapter.items[position] and casts it to WeaponBean. Then it reads id and name and passes them to the detail destination as "tabDetId" and "title". The cast exists because the item type was not known precisely at this point. Now I want the item's type to come from tabHomeAdapter's own type parameter, so the element already exposes id and name. The cast is then dead weight, and it would fail at runtime if the adapter ever holds a different bean. So I drop it and the WeaponBean import. I don't add a safe cast with a null check, because that would silently swallow a click instead of letting the compiler enforce the type.

This only compiles if TabHomeAdapter's generic item type, and its setOnDebouncedItemClick callback, provide properties named id and name. I still need to check TabHomeAdapter and the bean it declares. Any test should confirm that clicking an item navigates with the correct id and title in the bundle.